When Android re-creates the OTA "cancel scheduled update" fragment after process death or a configuration change, its sn, taskId and appointTime are lost. Reading sn in initView then throws, and the screen crashes. The fragment should come back with the device serial, task id and appointment time it was opened with, so the user can still see and cancel the scheduled update.

Right now newInstance builds UpdateOtaSubscribeCancelFragment and assigns sn, taskId and appointTime as plain fields. sn is a lateinit. The system re-creates fragments through the no-arg constructor, and that path never runs newInstance. So after a restore sn is never initialised, and initView throws when it reads it. taskId and appointTime fall back to 0. The usual cure is to put these values in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'll have newInstance write them with bundleOf under the keys "sn", "taskId" and "appointTime". The properties become read-only vals, lazily read back from arguments with empty-string and zero defaults. Callers that assigned them directly would no longer compile, so those still need checking. The same fix applies to LiteOTAUpgradeFragment and HomePopupDialog, which have the same flaw.

updateCall is a lambda and can't go in a Bundle, so it stays a lateinit set only by newInstance. A re-created instance still lacks it. Any code that invokes it after a restore would still throw, and I should check where it's called. Fixing that properly needs a fragment-result or ViewModel callback, which is a larger change. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that sn, taskId and appointTime match what newInstance was given.